The hardware camera preview misbehaves in two ways. Asking for a camera index that doesn't exist reopens camera 0 again and again on every update, when it should open it once. A preview that fails to start keeps the camera held and retries forever. Failed setup should release the camera and stay off.

Right now, when cameraIndex is out of range, the setup block sets captureCameraID to 0 but leaves cameraIndex unchanged. My guess is that the update logic compares the requested index with the open camera's ID. If so, it would see a mismatch on every onUpdate and set the camera up again, so one enable leads to repeated preview starts. Setting cameraIndex to 0 along with captureCameraID makes the two agree. I could change the comparison instead, but the fallback is already documented behavior, so storing the resolved index is simpler.

When setup throws, the catch block only prints the stack trace. It leaves captureCamera open and the surface texture alive, and the desired state still says enabled, so every update tries again. In the catch I release the camera and null it, destroy the capture texture if it exists, set captureCameraID to -1, and clear desiredCaptureCameraEnabled so that isCameraEnabled reports false. The test should check three things: index 5 over several updates starts the preview exactly once; a failing setPreviewTexture leaves the camera released and disabled; and a later update does not start the preview again.